Cookies restored from storage come back wrong. A session cookie that was saved is read back as a persistent cookie with an expiry. Writing a cookie that was itself restored does not use the cookie the wrapper actually holds. Saved cookies should survive a write/read round trip unchanged.

Today writeObject serializes the `cookie` field directly. A wrapper produced by deserialization keeps its rebuilt cookie in overrideCookie, so writing it again would use a field that is probably empty or stale. Routing through getCookie() picks whichever cookie the wrapper really represents. That should cover both freshly wrapped and restored instances. I still need to check that getCookie prefers overrideCookie.

readObject always calls expiresAt on the builder. In the cookie library, setting an expiry marks the cookie persistent, so a session cookie comes back persistent even though the persistent flag was read from the stream. The fix is to set the expiry only when persistent is true. The field order in the stream stays untouched, so cookies already stored still read back.

A test should round-trip both a session cookie and a persistent cookie. Session should read back as non-persistent and persistent should keep its expiry. It should also serialize an already-restored wrapper a second time and check the result is equal. Host-only handling should be covered too.